Several screens, including the edit screen, still parse network replies with the app's own HttpResult wrapper. The project now has a shared response type in the qt MVP model layer. The screens should adopt that shared type so every caller of the service works against one response contract.

In EditActivity the request built from the JSONObject runs on the io scheduler and is observed on the main thread. It is consumed by a Subscriber typed on HttpResult<String>, and onNext receives that wrapper and closes the progress dialog. The service methods are probably moving to return the shared BaseJson<String> from com.welrania.qt.mvp.model.entity. If so, the subscriber's generic type no longer matches and the screen won't compile. I'll swap the import and both type mentions: the Subscriber's type argument and the onNext parameter.

I'm keeping the parameter name httpResult so the body stays untouched. I'm not adding an adapter or keeping HttpResult alongside BaseJson, because two wrappers would split the contract. I still need to check that BaseJson offers the same getCode and getMsg accessors the handlers rely on. The same substitution is going into PersonInformationActivity, ComplaintProposalActivity, ForgetPwdActivity and CarBindActivity. A test should check that a BaseJson reply with code "000000" still drives the success path here.